The challenge countdown timer, and the option and dialog listeners around it, are hard to read. They carry unused locals, locals that shadow fields, pointless casts, explicit boxing, raw numeric visibility values and field names that mislead. The code should read cleanly so the challenge screen is easier to maintain, with no change in behaviour.

Right now both `onFinish` and `onTick` copy `this.challenge` into a local also called `challenge`, which shadows the field. `onTick` also reads `Challenge.totalQuestions` into a `total` that is never used. The `(CharSequence)` casts on `getString` results do nothing, because `setText` accepts the String directly. The `Long.valueOf` calls only repeat the boxing that varargs `getString` already does. I will drop the shadowing locals so `challenge` resolves to the field. It is the same object the local pointed at, so the tick sound, the `savedTimeLeft` update and the text all behave as before.

The sibling listeners get the same treatment. Numeric `setVisibility(0)` becomes `View.VISIBLE`. Casts on `findViewById`, `Context` and resource ids go, and so do unused `CountDownTimer` locals and imports. In `RetryDialogListener` I rename the generic `Object` fields to say what each holds depending on `action`, and I rename the third-option listener so its name matches what it does. Any callers of those names need updating. A test should pin down that the final tick writes the `timeFormat` string with minutes and remaining seconds. It should also check that the tick sound plays only at or below 11000 ms, that `savedTimeLeft` tracks the last tick, and that `onFinish` shows `timeZero` and then the time-up flow.